On the ground, the griffin's front arms stay frozen in the crouch pose and do not swing while it walks. The hind legs and body keep their fixed pose, which is fine, but the arms should move with the walk cycle while still sitting in the crouched position. The gold griffin has the same problem and should get the same fix.

In the ground branch of ModelGriffin, the whole arm chain is set with setRotationAngle: Larm, bone10 and bone11 on the left, and Rarm, bone13 and bone14 on the right. That call writes absolute X, Y and Z angles. Whatever the arms received earlier in the frame, probably the walk swing, is thrown away, so the arms end up rigid. My plan is to leave the legs and Backbody on absolute angles and turn the arm angles into additive offsets on rotateAngleX only. Larm and Rarm get the -1.0908 crouch added. For the inner bones, I subtract what I believe are their rest X angles (-1.0036 for bone10 and bone13, 0.5672 for bone11 and bone14). With no swing applied, the result then matches the old -0.9599 and 1.4399 pose.

This depends on two things I still need to check. First, the arm X angles must be reset every frame, either to the rest value or by the swing writing an absolute angle. Otherwise the offsets pile up and the arms drift. Second, the Z angles are no longer overwritten, so they should already be ±0.2182 and ±0.1745 from setup, and I need to confirm that. ModelGoldGriffin needs the identical change, with its comment updated. A test should check that a standing griffin matches the old crouch angles, and that a walking one shows arm motion that stays bounded across frames.